The frame-scheduling code in NsrView reaches the shared ReactChoreographer through an accessor with an unclear one-letter name. This makes it hard to tell that every call uses the same singleton. It also breaks with the readable library names now being used across the codebase. The calls should go through the choreographer's standard, readable singleton accessor, with no change in behaviour.

NsrView fetches the choreographer in three places, all through ReactChoreographer.a(). The first re-posts the frame callback at the end of its own frame handling with f(DISPATCH_UI, this). The second starts the frame loop in the constructor with f(DISPATCH_UI, mFrameCallback). The third removes that callback in onNsrDestroy with j(...) before releaseNsrListener. Related files are already switching unclear names to real library ones, such as Schedulers.io(), Intrinsics, Lambda, JsonObject and LottieCompositionCache.getInstance(). Here I only replace a() with getInstance(). That is the accessor name a React Native developer expects. The f and j method names and the ReactChoreographer.c() call stay as they are for now. They are probably the post/remove frame-callback methods and the initialiser, but renaming them is a separate step that still needs a look.

The important point is that getInstance() returns the same singleton that a() did. If it does, the callback posted in the constructor and the one removed in onNsrDestroy still target the same choreographer. A mismatch would leave a frame callback running against a released engine. A test should check this: build the view, destroy it, and confirm that no further DISPATCH_UI frame reaches mFrameCallback. Any other callers of a() elsewhere probably need the same update.